The add-to-basket action on the menu item detail screen uses order-session and view-model names that no longer match the rest of the app. Adding an item should work again: existing orders go through the existing-order check, while new orders start fresh from the home screen.

Today the action reads `orderSession.state.id`. When it is non-null, it hands an `ExistingOrderAction` to `viewModel.orderGuard.check`. Otherwise it calls `OrderStateStore.reset$default(orderSession, false, 1)` and then sets the source to `OrderSource.HOME_SCREEN`. The surrounding code has probably moved to new member names, judging by the renamed binding fields, nav args and product fields elsewhere. So this handler points at members that no longer line up. In the new naming, the field is `state.orderId`, the guard is `viewModel.cancelOrder.invoke`, its callback is `ItemTitleUpdater`, and the reset is `resetOrder$default`.

I could add aliases under the old names instead. I prefer to keep one set of names and point this file at them. The branching, the `false, 1` reset arguments and the reset-before-source order all stay as they are.

A test should check two things. Adding an item with no order id has to begin a fresh order with the HOME_SCREEN source. Adding with an order id still has to pass through the guard without resetting the session.